There is no end-to-end check that a consent choice made on the privacy settings screen actually takes effect. When a user opens the privacy settings deep link and taps the Targeting row, the choice should show on screen. It should be stored by the privacy SDK's consent manager, so that the next start of the app reads it back. It should also be reported on the consent stream that the telemetry receivers follow, and reach the analytics SDK as a consent state event. Without this coverage, a break anywhere in that chain could ship unnoticed, and consent would silently not be honoured.

The telemetry receivers test class already checks how events reach the analytics SDK. It uses helpers like settle, envelopes and sdkEvents against a Robolectric app. Nothing in it drives the real privacy settings screen, though. The consent path is user-facing and spans several pieces: the MarketingPrivacyActivity UI, the consent manager's persisted state, a freshly built component on the next start, and the analytics consent event. A test covering only one piece could miss a disconnect between them.

I plan to launch MarketingPrivacyActivity with Robolectric.buildActivity, using the intent that openLink gives for newsapp://privacySettings. That way the test enters through the deep link, as a user would. Then I idle the main looper and find the Targeting row inside the content view. Its position as child 4 is probably tied to the current row layout, so I assert its initial text "Targeting: Not known" first. That makes the test fail clearly if the row order changes, instead of silently clicking the wrong row. After performClick and another idle, the text should read "Targeting: On".

The test then asks the current service subcomponent's privacyManager for consentSingle and expects targeting to be ConsentState.OPT_IN. To mimic the next start, I build a new component with DaggerComponentScope.factory(app).create() and check that its marketingPrivacyService reads OPT_IN too. This proves the choice is persisted and not just held in memory. Finally, the analytics side is asynchronous, so I use settle to wait until sdkEvents holds a "consent state" event with opt_in_purposes of C0004. On failure, the dump of sdkEvents in the assertion message shows what had arrived before the wait, since Kotlin evaluates the message argument before settle runs. No production code should need to change for this.